Colour parsing is spread over several ColorParser classes in different packages (color, app.colorparse, app.colors), and the home screen code calls them under different method names. That duplication is hard to maintain. The home grid and widget code should all use one shared colour parser.

In HomeGridLayout, the grid background is set from getBgRGBA through color.ColorParser.parseColor. White from getColor(R.color.white) is passed first as the fallback for a string that cannot be parsed. Other home classes import the same-named class from app.colorparse or app.colors. TileViewFactory calls parseRgba there, with no fallback. I am moving everything onto app.util3.ColorParser. In that class, parseColor takes only the string. The two-argument form with a default is named parseColorOrDefault.

For this file, that means changing the import and renaming the call to parseColorOrDefault with the same white default and argument order. The fallback behaviour must stay. I still need to check that the unified method returns the default for malformed input, as the comment promises, and does not throw. The branches for an empty string and for no colour still set white directly. A test should feed an unparsable string and assert that the background is white, and feed a valid RGBA string and assert that exact colour.